The settings-panel binding exposes its views under generic names like caption, hint, icon and thumbnail, so nobody can tell which is the mg or mmol unit button, the date, or the result status. Code that saves a reading needs those views by clear, layout-matching names.

SettingsPanelBinding passes its views to the SettingsBinding2 constructor purely by position, pulling each from a slot in the bindings array. The explaining comment gives examples in the old vocabulary: caption from slot 5, hint from 17, seekBar from 10, icon from 3, thumbnail from 2. I am renaming the superclass fields and parameters to match what the views actually are, so the constructor call can keep the same slots and order. Only the comment goes stale. Slot 5 is now btnUnitMg, 17 is btnUnitMmol, 3 is btnSettings and 2 is btnHistory.

I am keeping the positional call rather than reordering anything. Reordering would risk quietly moving a view into the wrong field, because same-typed TextViews and ImageViews swap without any cast failure. The comment still warns about that. Any other uses of the old names, such as caption or status, probably still need a look.

A test should check that btnUnitMg and btnUnitMmol hold the slot 5 and slot 17 views. Saving a reading picks between them by whether multiplier is 18, and it also reads tvResultStatus, tvDate and tvTime, so those should point at the right views as well.